The commission group's value groups come back as a raw, untyped List held in a private field that nothing fills. So callers get nothing usable and have to cast. Make the group return its actual commission value groups, typed, read from the parsed message.

Today CommissionGroupBean keeps a private raw List, commissionValueGroupBeans, and getCommissionValueGroupBeans just returns it. Nothing in this class ever assigns that field. So the getter probably returns null, or at best whatever some outside code sets. Either way the caller loses the element type. The nested value groups already live in the PFixFieldSet the bean extends, so a separate field is a second, empty copy. I'll drop the field and have the getter return groupsOf(CommissionValueGroupBean.class) as a List<CommissionValueGroupBean>. The same approach is used elsewhere, for example in the cross-rate plan message's markup entries, so this stays consistent. I'll also add a short doc comment: each value group covers one action and one amount range.

Callers that cast elements or null-check the result still need a look. A test should build a commission group with several value groups and check that all of them come back, typed and in order. It should also cover what groupsOf returns when the group has no value groups; that behaviour needs a look rather than an assumption.